The hot-content adapter on the home screen is out of step with the rest of the app. It still uses Glide option calls and transformation classes with unclear short names. It relies on the app's own banner holder types and an old ViewUtils location. It calls request helpers on the API object under old names. The article-detail request also hard-codes a full host URL. I want this adapter to build against the current banner library, view utilities and network API. Image loading and the detail request should behave exactly as before, with the host taken from environment configuration so each build targets the correct server.

Right now the adapter does three kinds of work that depend on other code. It sets up a convenient banner whose creator returns an app-level BannerPageHolder, and the inner BannerImageHolder implements that type. It loads the first thumbnail with RequestOptions built through calls like f(k_2.a_4), w(new i_2(), new z(...)) and m(...), with imports from an unclear i.f.a.l package. It fetches hot detail through api.formatParams, api.request and api.service.post against a literal absolute URL. The other files in this round show the same unclear Glide names being replaced, ViewUtils moving to common.ui, and the API helpers getting new names. This adapter probably stops compiling once those land, so it has to move with them.

The Glide part should map one-to-one, and I am confident about the mapping because ImageLoader makes the same translation. k_2.a_4 is DiskCacheStrategy.ALL. i_2 is CenterCrop, and z with a pixel radius is RoundedCorners. The w call with two transforms is transform, and m with a drawable is placeholder. The order matters: first CenterCrop, then RoundedCorners with ViewUtils.dpToPx(5.0F). Swapping them would round the corners before the crop and lose the rounding. dpToPx now comes from common.ui.ViewUtils, and I still need to confirm that it keeps that name and signature there. ImageLoader already imports ViewUtils from that package.

For the banner, I am switching the import to the library's BannerHolderCreator, and BannerImageHolder will implement the library's BannerHolder interface directly. createHolder can then return BannerImageHolder. That is a legal covariant return if the library's creator declares the base holder type, which I need to check. Once the app-level BannerPageHolder is dropped, the holder's method signatures have to match whatever the library interface declares.

The network call keeps the same shape: JSON params become a string, go into a text/plain body, and get posted, with callback and JBeanHomeHotDetail parsing unchanged. I could just rename the methods and keep the literal URL. But the host belongs in configuration next to the other environment settings, so I am building the URL from EnvConfig.AppConfig.hotNewsHost plus "v2/TwoArticle". The catch is that this concatenation needs the configured host to end with a slash, so I have to verify that value. I also need to confirm that buildRequestJson produces the same text formatParams did. The same goes for executeObservable and api.api.postBody taking a full URL the way service.post did.

A test should pin down four things. The detail request URL resolves to the configured host followed by v2/TwoArticle. The body is sent as text/plain with the serialized params. Thumbnail options carry the ALL disk cache, center-crop then 5 dp rounding, and the placeholder drawable. The banner creator returns a BannerImageHolder that the library accepts.